In the reading tests, a second tap on the same screen is ignored. The app's double-tap guard sees both taps as one quick double tap because the test clock never moves. Tests such as the video list test need a simple way to let the next tap through, so they can exercise real click flows.

ReadingTestUtil now stores a login the way the app does, finds views by their text and finds a view's row. The app guards its click handlers against quick double taps, probably by comparing against the last click time. Under Robolectric the main looper's clock stays put unless a test moves it. So when a test taps a row shortly after the activity starts, or after an earlier tap, the guard can count it as a repeat and drop it. The video list test, for example, taps "Unit 1 Let's talk" and then expects a started activity.

I'll add a small static helper that idles the main looper's shadow for one second using a java.time Duration. A second should clear the guard's window, though I still need to check the exact interval the app uses. Moving the looper clock also runs any tasks posted in that second, which is harmless here. I prefer this to changing app code or stubbing the guard, because the test then behaves like a user who waits before tapping. The video list test should call it before clicking a row and assert that the player intent carries video_id "501".